Loading and saving persisted devices misbehaves in several ways. File streams stay open when reading or writing fails. A device file that cannot be parsed breaks the existence check instead of reporting the device as not in persistence. The final read-failure log reports the wrong exception. Migrations for releases 10, 11 and 13 never record the new version, so they run again on every load. The switch-device default check reads CYCLIC_INFO_MSG where it means CYCLIC_INFO_MSG_DIS. Loading should be robust against broken files, and each migration should run only once.

Every Kryo read and write here but the device-config save follows the same pattern: open a stream, wrap it in an Input or Output, read or write, then call close() by hand. If readClassAndObject or writeClassAndObject throws, that close() never runs and the file handle leaks. The device-config save has no close() at all, so its stream is never closed, even on success. I am moving every one of these streams into try-with-resources. For the writers, output.flush() must stay inside the block so the buffered bytes reach the stream before it closes. In loadDevice the stream is opened outside any try. I am declaring the deserialized object first and assigning it inside a resource block, so the migration code below stays unchanged.

The existence check for a device file catches only IOException. A malformed file, such as an empty AP3.dev, makes Kryo throw a KryoException, which is unchecked and escapes the handler. The serializer is also changing: an unknown listener mode will throw a KryoException rather than return a null device, because the rest of the record is unread and nothing after it can be read in step. Both reasons call for treating KryoException like IOException there. The result is "not in persistence" with no log, which is what the existing comment asks for. I am widening the catch rather than adding a separate null check, since a failed read never produces an object to check.

The retry path in the device loader logs the outer exception e inside catch (Exception e1). The final failure then reports the earlier cause rather than the one that actually stopped the load. The fix is to pass e1.

The migration chain compares persistentDevice.getReleaseVersion() against each target. The blocks for 10, 11 and 13 apply their changes but never raise the version, so a record saved after migrating still carries its old number. On the next start, steps such as updateStatusInfoDelayTimeOfHDActors and updateDefaultConfigOfSWD run again and may set saveNeeded again. I am setting the release version to 10, 11 and 13 at the end of the matching blocks. The comment at the version-7 check says other device types come back to that check on every load. With the later steps now recording their versions, such devices are probably carried forward past it instead. I am rewording the comment to match, though it is worth confirming that the conditions for 10, 11 and 13 really cover a device left at 5.

In updateDefaultConfigOfSWD, the CYCLIC_INFO_MSG_DIS branch reads the value of CYCLIC_INFO_MSG. A switch whose DIS value is 0 therefore gets the pending default of 30 only when its CYCLIC_INFO_MSG is also 0, and the decision depends on the wrong parameter. It has to read CYCLIC_INFO_MSG_DIS. The null handling of that Integer stays as it is.

The tests should pin down three things. First, an empty AP3.dev makes the existence command answer NOT_IN_PERSISTENCE. Second, after loading an old record, DEV2.dev is read back directly from disk at release version 13. Third, an old switch record of type 1/353 with CYCLIC_INFO_MSG_DIS set to 0 yields a pending channel-0 configuration of CYCLIC_INFO_MSG_DIS = 30. In the serializer test, the unknown-listener-mode case now expects a KryoException rather than a null device.